The suggestion method in SearchResource assigns its concatenated result to a local variable and then returns that variable on the next line. This adds noise and nothing else. I want the value returned directly, with the same result, so the method reads more plainly and matches the cleanup done elsewhere.

The method gets recent-query suggestions from RecentQueryCache. It then asks the parser bean for its own suggestions, passing query, context, caret and optionsLimit. It concatenates the two so parser items come first and recent items follow. The result goes into the local suggestItems, which is returned on the next line. The variable has no other purpose. It isn't reused, checked or logged, so returning the expression inline is a pure simplification.

Behaviour must not change. The concat order has to stay the same, and optionsLimit must still go only to the parser, so recent items remain uncapped as the comment says. The recent-suggestions local stays, because it is computed before the parser call. Inlining it would change the evaluation order. A test should pin down that parser suggestions still come before recent ones, and that recent items are not limited by optionsLimit.